When polling a test device's connectivity status fails with an error, the loop ends and the error is logged, but the screen gets no event. The user is left waiting with no outcome. A polling error should end in the same timeout outcome the UI already handles when attempts run out.

Right now the polling loop in TestDeviceConnectivityViewModel is built on endingSignal, which uses takeUntil to stop once attemptsRemaining reaches 0. Normal completion after the last inner poll posts LocalTimeout to eventLiveData. Disposing through stopPolling skips that. An error from any status request, though, goes to onPollError, which only logs through LogUtils. That terminates the stream without completion, so no event ever reaches observers and the UI stays in its polling state.

The simplest fix is for onPollError to set eventLiveData.value to an Event wrapping LocalTimeout, which reuses the existing UI handling. I'll also update the comment above the chain so it no longer says errors end the loop without a timeout event. Posting a separate error event is an option, but it would need new handling on the UI side. Since this probably runs on the main thread like the completion path, setting value directly should be fine. That is worth confirming against the scheduler setup.

A test should force a status request to error and assert that LocalTimeout is emitted exactly once. It should also check that stopPolling still emits nothing.